The worker code imports androidx.work.Logger under the alias WorkLogger, while the library names the class Logger. This makes the code harder to read and grep. It should use the logger under its real name everywhere, with no change in what gets logged.

StopWorkRunnable imports androidx.work.Logger as WorkLogger. After calling processor.stopWork(token, stopReason), it logs through WorkLogger.get().debug with a tag from WorkLogger.tagWithPrefix("StopWorkRunnable"). The alias adds nothing. No other Logger appears to be imported in this file, so there is probably no clash that would justify it. Searching for Logger usages misses these call sites. The process-utils file does the same thing when it builds its TAG from WorkLogger.tagWithPrefix("ProcessUtils").

I plan to drop the alias and import Logger directly. Then I rename each WorkLogger reference to Logger, leaving the arguments untouched. The tag prefix and the message interpolating token.id.workSpecId and isStopped stay identical, so output doesn't change. Keeping the alias and documenting it would leave the inconsistency in place. The other files that still use the alias need the same edit, and I'll grep for "as WorkLogger" to catch them. There's no new behaviour to test. The build compiling and the existing tags matching are enough to confirm nothing shifted.